The battle HUD class no longer builds. It still points at the old client packages for three types: the hero panel, the screen that owns the HUD, and the game config class. All three now live elsewhere, so the references no longer resolve. Other parts of the client are moving to the new screen and UI types at the same time, and this class stalls that move. The HUD should compile against where those types live now. Layout, listeners, the public getters and what the HUD shows in battle must stay exactly as they are.

Right now the HUD imports `HeroPanel` from `com.game.client.app.artifactui`, `GameScreen` from `com.game.client.app.screen`, and `GameConfig` from `com.game.client.app.system`. The `screen` field, the constructor parameter and `getScreen()` are typed as `GameScreen`. The `heroPanel` field and `getHeroPanel()` are typed as `HeroPanel`. `buildLayout` creates the panel with `new HeroPanel(this)`, sizes it to 540 by 180 and pins it to the top-left. Those types have moved, so the file no longer compiles.

The screen and config parts are simple import swaps. The screen type becomes `GameStage` in `com.game.screens`, and config comes from `com.privodex.game.core.GameConfig`. The hero panel is harder. The panel class that takes the HUD in its constructor is now `com.c.a.a.artifactui.BattleHud`, which has the same simple name as this class. I can't import it without a clash, so I'll write the fully qualified name at the field, the constructor call and the getter. Renaming this outer class would avoid that, but callers across the code refer to it by name, and the goal is to compile, not to rename. I'll keep the local names `heroPanel` and `getHeroPanel()` so the public surface reads the same.

Some things still need a check. The other artifactui imports (`BossPanel`, `SkillBar`, `SummonPanel`, `WaveProgressBar`) stay as they are. Whatever this class reads from `GameConfig` must exist on the class in the new package. That class lists width and height fields, but I should confirm every field used here. Callers of `getScreen()` will now get a `GameStage`, so any methods they call on it need to exist there. Callers of `getHeroPanel()` get the fully qualified panel type, and anything that expected the old `HeroPanel` needs a look. Nearby code is also switching to accessors like `getGameData()` and `getUi()`, which probably live on the object that `GameController.getScreen()` returns, but I should confirm that.

A test should pin down the following. The HUD builds when given a `GameStage`. `getScreen()` returns that same instance. `getHeroPanel()` returns the panel that was added as a child, sized 540 by 180 and placed at x 0 with its top edge at the HUD's height.